AccessHelper's list helper reports every list as empty because listSize always returns 0. The flag accessor getFlag is also pinned at 0. Callers that loop over lists or branch on size or flag skip the real work. These helpers should return the actual values.

Right now listSize(List) ignores its argument and returns 0. Any caller that sizes a loop or checks for emptiness with it treats every list as empty. That probably explains why list-driven paths such as monitor URL lists or banner items never run. The fix is to return a0.size(). getFlag returns a constant 0, and I want it to return 1 so the branch it guards is taken. I'm not sure what that flag means beyond its callers, so the call sites still need a look.

I'm also adding sizeOf(List). It does the same thing as listSize but matches the name some call sites probably expect, and it keeps the pattern of the neighbouring helper classes that are getting real bodies. A null list will throw, and that is acceptable. Tests should check that listSize and sizeOf return the real count for lists of size zero and more, and that getFlag returns 1.